The add/edit address screen uses local names that say nothing about their purpose. Both delete-confirmation dialogs, the one built from the right-icon listener in initData and the one in the click handler for iv_main_right, hold the dialog in a variable called dialog2. The static geocoding helper getGeoPointBystr uses address_temp for its result and gc for its Geocoder. Readers have to work out what each one is from how it is used. Please rename these locals so their roles are obvious, and keep the behaviour of the screen and the helper exactly as it is.

There are two places in this activity that open the delete-address confirmation. One is the OnClickListener passed to setRightIconClickListener. The other is the R.id.iv_main_right case of the click handler, whose comment says it is the same confirmation reachable by view id. Both build an AlertDialog, show it, make it cancelable and cancelable on outside touch, and set item_delete_address as the window's content. tv_cancel dismisses the dialog, and tv_ok calls deleteAddress() and then dismisses. In both places the local is named dialog2. The "2" suggests a second dialog somewhere, but there is nothing else in scope for it to be distinguished from, so the name is just noise.

getGeoPointBystr takes a Context and a location name. When the name is non-null it creates a Geocoder with the default Locale and asks for one match. It takes the first Address if the list is non-empty, logs its latitude and longitude, and returns it. It returns null when the name is null, when the lookup throws (the exception is printed), or when nothing comes back. Its locals are address_temp, which uses an underscore style unlike the rest of the file and is really the method's result, and gc.

The problem is readability, not behaviour. I'll rename dialog2 to deleteDialog in both places, address_temp to foundAddress, and gc to geocoder. These names say what each thing is: the dialog confirming a delete, the address the lookup found, the Geocoder doing the lookup. All three are method locals, so no field, signature or caller is affected, and no other file needs to change.

I also considered pulling the two identical dialog blocks into a shared helper, since the code clearly repeats itself. I'm not doing that here. It would change the structure, and the two sites differ slightly: one passes EgglaAddAddressActivity.this because it sits in an anonymous class, the other passes this. I'd rather keep this a pure rename that is trivially reviewable and leave deduplication for a separate change. For the same reason I'm leaving the Latitude and Longitude locals and the locatinName parameter spelling alone. Renaming the parameter isn't needed for this task, and I want the scope tight.

The edge cases are about Java scoping and capture. deleteDialog is captured by the inner anonymous listeners, so it has to stay final, and every reference inside those listeners has to be updated, including both dismiss() calls in each block. In the switch, the new local lives inside the case body just as dialog2 did. I still need to check that no other case in that switch already declares a deleteDialog, because that would clash in the shared switch scope. In getGeoPointBystr, foundAddress must still start as null so that all three failure paths keep returning null, and the final return must use the new name.

No behaviour changes, so compiling is the main check. If tests exist, one should confirm that getGeoPointBystr returns null for a null name. A UI test on the address screen could confirm that cancel only dismisses the dialog and ok triggers deletion and then dismisses, from both entry points.